The activity tests each set up the same group of bound backend services by hand: the proxy, digital resistance, Cisco/OpenConnect, OpenVPN and strongSwan state services. Every test class copies the same five registrations and keeps its own fields for the services it checks. When a screen begins binding another backend, or one changes, every copy has to be edited to match, and any copy that is missed quietly fails differently from the rest. The aim is a single shared setup of the backends that all screen tests use.

At present, MainActivityTest, ConnectedActivityTest and ConnectTest each call TestSupport.bindable for OpenVPNService with the "de.blinkt.openvpn.START_SERVICE" action, and for OpenVpnService, VpnStateService, ProxyVPNService and DigitalResistanceService with a null action. They store the proxy and resistance instances in private fields, and ConnectTest also stores cisco and openVpn. The list is the same in each test and only the order differs, so it is repetition and not a deliberate difference between tests. Because each class imports these service types to register them, they are tied to every backend's package.

I'll add a bindBackends() method to TestSupport that registers all five services. It keeps the instances the tests inspect in public static fields named proxy, resistance, cisco and openVpn, and each test imports those statically, so the existing assertions that read proxy or resistance compile unchanged. I thought about returning a holder object, but that would mean rewriting every place the fields are used. Static fields do carry over from one test to the next. That is acceptable only because bindBackends() reassigns them in every setup path before any activity is built: in start() for MainActivityTest and ConnectedActivityTest, and in setUp() for ConnectTest. I should check that no test reads these fields before that call runs.

The imports of the backend service classes now used only by setup can be dropped from the test classes. ConnectTest probably still needs some other openconnect and strongSwan imports, so I'll remove only the ones that become unused. The tests themselves are the check: they should pass unchanged, confirming that each screen still binds every backend to its real binder.